The calendar event query that backs the listEvents call is hard to read because its local variables have meaningless names such as build, strArr, strC, strArr2, arrayList2 and z. Anyone checking how the content resolver query is built, or how the 5000-event cap and the truncated flag work, has to trace each placeholder by hand. The variables should get names that say what they hold: the URI, the projection, the selection, the selection arguments, the collected events and the truncated flag. Behaviour must stay exactly the same, because the Flutter side depends on the shape of the returned map.

Right now CalendarEventQuery builds an Instances URI from startMillis and endMillis and stores it in build. It puts the eight column names in strArr, builds the "calendar_id IN (...)" clause in strC, and puts the decimal-string ids in strArr2. Rows go into arrayList2 and the cap state goes into z. The cursor loop stops at 5000 events, sets z to true and breaks. Canceled rows are dropped. At the end the method returns a map with "events" and "truncated", and along the way it copies z into a separate Boolean bool2 for no clear reason.

None of this is wrong. The names just hide what each value is for. These are the arguments to ContentResolver.query, so I name them after those parameters: uri, projection, selection and selectionArgs. That makes the call site check itself, since the selection placeholder count has to match selectionArgs and the cursor indexes 0 to 7 depend on the order of projection. The list becomes events and the flag becomes truncated, to match the map keys they feed. I drop bool2 and pass truncated straight into the ValuePair, letting autoboxing do the work. The Boolean value reaching the map is the same, so the result map is unchanged.

I considered going further, for example pulling the row mapping out into a helper, or renaming deviceFieldArr and cursorQuery too. I'm keeping this to a pure rename of the values used in the query and result logic. That way it is easy to confirm that nothing in the control flow moved. The other renames across the handlers follow the same rule. The edge cases to protect are the ones the comments describe. A null cursor still gives an empty events list with truncated false. The check is size >= 5000 before adding a row, so at most 5000 events come back and truncated is true only when a further row exists. The selection and its args still come from the same calendarIds.

The projection string order and the sort "begin ASC" must stay as they are, and I leave the joiner call and the io.flutter.view.g_2.i helper alone. Nothing outside this method refers to these locals, so callers such as the listEvents branch in PlatformHandler need no changes beyond their own renames.

A test should stub the content resolver. It should check that a null cursor yields events empty and truncated false. It should check that a cursor with more than 5000 non-canceled rows returns exactly 5000 events with truncated true. It should check that exactly 5000 rows gives truncated false, and that the query receives the same projection, selection and selectionArgs as before.